The blog view holders that `EventListAdapter` creates probably expose their click action only through an explicit Java-style `setPostClickAction` method. In Kotlin the setter call reads awkwardly. The click action should instead be settable as a plain property, so callers can assign it directly.

Right now `EventListAdapter` builds either a `BlogSingleImageViewHolder` or a `BlogDoubleImageViewHolder` through their `make(pageLifecycle, pageTag)` factories. It then wires the click handler by calling `setPostClickAction(postClickAction)` on each. The change to those holder classes is probably to make `postClickAction` a public mutable property instead of a private field behind a setter. Once that is done, the adapter assigns `postClickAction = postClickAction` directly. Keeping the old method alongside the property would clash with the property's generated setter on the JVM, so the setter call has to go, not just be joined by a property.

Nothing else in this adapter changes. The `viewType` branching stays the same, and so does returning a nullable `viewHolder` when neither type matches. I still need to search the project for other callers of `setPostClickAction` and update them. Java callers would keep working, because the property's generated setter has the same name. A test should confirm that a tap on a created holder still triggers the adapter's `postClickAction`.